Tapping 公告 under 发现 should open a list of notices rather than jumping straight into a web page. Picking a notice should then open the bundled notice page for that specific notice. The web-page tests still assume the old single-step flow and have to follow the new one. Otherwise they stop exercising the page bridge that real users reach.

Today noticePage() logs in, waits until the session list has any rows, clicks the 公告 row in main_find_list, and expects a FscCordovaActivity right away. The loaded URL is asserted to be exactly the unpacked www/notice.html, and the file check strips the "file://" prefix with url.substring(7). Under the new flow an FNoticeListActivity comes in between. Its f_list has to be populated before a row can be tapped, so I wait for it to hold 2 notices and click position 0, the newest. The page then loads notice.html with a route fragment, #/os/notice/502, so the expected URL gains that suffix. The file-existence check must also cut at the '#', or it would look for a file whose name includes the fragment.

I am also tightening the conversation wait from more than 0 to exactly 4. That is probably so the login traffic has settled before navigating, instead of racing with later session loads. FSnsActivityTest opens the same page through performItemClick and needs the same two extra steps, or app.next(FscCordovaActivity.class) would find the list activity instead. The tests should pin down the exact fragment, which ties the page to the notice tapped. They should also check that the unpacked file exists, and that the ValueEnv and ValueMap plugins still answer on the page reached this way.